The collected-news detail screen test checks only the columns and the date-sorted list. It never checks reading an article aloud. Extend it so that tapping read-aloud hands the article to the player and shows the player bar, and closing the bar stops playback. A break in this flow would then be caught.

Right now the test for a collected news item ("cjzh", "1121") opens the screen, turns it into text and checks for the main title, the description and the list entries. Nothing touches the play_audio button. I want that path covered on the same screen, so I keep the Activity from item() in a variable instead of passing it straight to text(). That lets me click buttons on it and still assert on the text.

After clicking play_audio I reuse SearchScreensTest.shown to bring the screen forward. Then I check three things. AppApplication.playList's first entry should be an XinWenListViewBean titled "财经综合：本周市场回顾", which is the same title the detail shows. The audiolayout bar should be visible. Clicking closeaudio should leave AppApplication.audioPlaying false. Because these are static fields, state could leak into other tests, so I still need to check whether that needs resetting. The test name changes to say it also reads aloud.